The scoring page for "other" sports does not build against the rest of the project. It uses a Point class from a package the project does not provide, and it calls a toast method that ToastUtils does not have. When it saves a game it writes RecordItem fields (team1, team2, score1, score2) that the record model probably does not have. It should build, show its toasts like the other scoring pages, and save records in the same shape they use, so the record tab can list these games next to the rest.

Today this activity imports Point from a `point` package and sums `point.x` and `point.y` over its rows to get the saved score. It shows its messages through `ToastUtils.d`. When saving, it sets `record.type = 3` and writes the names and totals into `team1`, `team2`, `score1` and `score2`. The other scoring activities call `ToastUtils.showShort`. ScoreBaseActivity and BasketballActivity store the two scores in `type` and `duration`. So this page is out of step with the `RecordItem` and ToastUtils that the rest of the code relies on.

I will switch to `android.graphics.Point`. Its public `x` and `y` fields keep the summing loop and the list of rows working unchanged. I will use `showShort` for both toasts. The record will follow the layout the sibling pages use: the sport marker 3 goes into `id` so that `type` is free for the first score, the names go into `path` and `title`, and the totals go into `type` and `duration`. Reusing those fields matches the layout the other pages already use, and the record tab probably reads it, so I won't add new fields to the model. I still need to confirm how the record tab reads `id`, `path` and `title`. The swap branch already sits in an else, so an empty name only shows the toast and changes nothing. It needs no early break or return, unlike the other two activities.

Empty names still fall back to 队伍1 and 队伍2, and with no rows the record still saves 0:0. A test should save rows 2:1 and 3:0 and check that `id` is 3, `type` is 5, `duration` is 1, and the names are in `path` and `title`. It should also check that the broadcast carries the record under "recordModel", and that a swap with a blank name leaves both fields as they were.